The grouped-data (point) activity builds its suggestion list through a consumer that no longer lines up with the rest of the app. It imports a group store from a package the other list screens do not use, and it reads and writes activity and store members under old names, so it fails to build beside the sibling consumers. It should use the same shared group store and the current member names as the non-grouped, interval and table screens. It should also hide only the decimal keyboard's next key, so this screen matches the others.

Right now AgrupadoSetupConsumer takes the incoming list and builds a GroupStore from app.grouping. It passes in the activity, the list, the item width and height, and the activity's selectedIndex. It stores the result in the activity's config field and calls setColors. It sets the selected and unselected drawables, attaches a LinearLayoutManager built from the literal 1 and turns off the item animator. It copies getFirstIndex into firstIndex, installs the ScrollPaginationListener, sets the store as adapter, assigns selectionListener and wires the title click. Finally it hides decimalKeyboard.keyboardView with INVISIBLE.

The sibling consumers for the non-grouped, interval and table screens each import GroupStore from a different package: grouping, pagination and app.table. They are all moving to app.groups.GroupStore, which exposes setCellSize, selectedBackground, unselectedBackground, getLoadThreshold and listener. The activities now hold it in a field named groupStore. This consumer still uses config, selectedIndex, setColors, firstIndex/getFirstIndex and selectionListener, so it no longer matches. The LinearLayoutManager call also takes an int, where the other consumers pass a Context. That is probably what the real constructor expects, so I'll pass the activity instead.

I'll switch the import to app.groups and rename the uses to match the shared store. The activity's index becomes selectedEntryIndex, its field becomes groupStore, and the index copied before paging becomes searchGroupIndex from getLoadThreshold. The callback goes into listener. I could keep a small shim that maps the old names onto the new store, but every other consumer is moving straight onto the shared API. A shim would just keep two vocabularies alive. The consumer's own fields stay selectedColor and unselectedColor. They now feed setCellSize, and I should check that these values really are what setCellSize expects.

The order of steps matters, and I'll keep it. The new store goes into the activity before its setters run, so later reads of groupStore see the fresh instance. The load threshold is read before the scroll listener is attached. The adapter is set only after the layout manager and paging listener are in place. The title click still gets the same list that built the store. For the keyboard, I now hide decimalKeyboard.nextButton instead of the whole keyboard view, as the other screens do. It stays INVISIBLE (4), so the key keeps its layout space. I still need to check that the activity's keyboard binding actually has nextButton. I also need to confirm that the activity declares selectedEntryIndex and searchGroupIndex.

A test should call accept with a small list and then check several things. The activity's groupStore should be the adapter on suggestionList. Its selectedBackground and unselectedBackground should be the selected_item and unselected_item drawables. Its listener should be a SelectionListener. searchGroupIndex should equal getLoadThreshold. The item animator should be null. The layout manager should be a LinearLayoutManager. nextButton should be INVISIBLE rather than GONE. The test should also show that the index given to the store comes from selectedEntryIndex.